When the document-type dialog is dismissed and then shown again, it fails on the second show instead of listing the document choices again. Users have to be able to reopen the dialog and pick passport or ID card as many times as they need.

In DocTypeDialogFragment, the idCardView and passportView rows are lazy, so they live on after the dialog's view is destroyed. When the view is rebuilt, the code calls removeAllViews() on the freshly built container. That container has no children yet, so the call does nothing useful. The row views are still attached to the container from the previous view. Adding a view that already has a parent probably throws, and that is why a second show fails.

I could make the rows non-lazy so each view gets new instances. I'd rather keep the existing lazy design and detach each row from whatever ViewGroup currently holds it before adding it again. I'll fix the misleading comment as well. The test should create one fragment instance and show it with showNow twice, dismissing it in between. Each time, the passport label has to be present in the view tree.